In ConfidantTavern, some method parameters have names that don't match what they hold. checkMobileNumberNeighbor takes a phone string but calls it deskmateReviewAlertJson. getAgeFromBirthdayColleaguePatron takes a birth timestamp but calls it todayDormMessageId. These names mislead anyone reading or changing the validation and age logic. Please rename the parameters to say what they hold, consistent with the other classes being cleaned up the same way. Behaviour must not change. Signatures stay the same apart from the parameter names.

Today checkMobileNumberNeighbor gets a string and returns true only when it is non-null and fully matches "partner_1[3-9]\\d{7}". That is a phone-number check, yet the argument is named deskmateReviewAlertJson, which suggests a JSON payload. getAgeFromBirthdayColleaguePatron works the same way in reverse. Its long argument is fed straight into Calendar.setTimeInMillis as a birth date and returns 4 when it is non-positive, but it is named todayDormMessageId, which reads like a message identifier. The names are the whole problem. The logic is fine.

I'll rename them to phone and birthTime. birthTime matches the name the sibling age helpers use in PalPatron and BuddyTeahouse, so anyone searching for age calculations finds one consistent term. Only the parameter and its uses inside each method change: the null check, the matches call, the <= 0 guard and setTimeInMillis. Parameter names are not part of a Java method's signature, so callers need no edits. Other odd names in the file, such as profileRevision, onlineStateFlag and shoutLikeId, are unused here. I'm leaving them alone rather than widening the change.

There are no new edge cases because the expressions are identical. A test should still pin the existing contract. For the phone check, null returns false, a string matching the pattern returns true, and a string with a trailing extra character returns false, because matches needs the whole string. For the age helper, zero and negative inputs return 4, and a birth timestamp whose day of year is still ahead of today's gets one year subtracted.